When I change a CPU's port settings in the IP address dialog and enter something invalid, the dialog does not stay open for me to fix it. It carries on as if I had made no port change, so only a name change goes through. Also, a DNS address typed by hand is sometimes not checked at all. Invalid input should always be caught and leave the dialog open for correction.

Right now the apply path tests `panel.hasChanges() && panel.validateInput()` as one condition. If validation fails, the target stays null and the code falls through to the "name change only" path, as the comment says. The user gets the validation error, but the dialog proceeds and may apply a name change without the port settings they meant to set. I'll split the condition. With no changes, the existing name-only path is unchanged. With changes, a failed `validateInput()` returns at once so the dialog stays open. The same-CPU and status checks then run only on valid input.

In `validateInput`, the hand-entered DNS check is gated on `dnsDhcpCheck.isEnabled()`. That checkbox's enabled state doesn't reliably say whether the DNS fields are editable. Probably it can be disabled while the preferred and alternate fields are still active, and then typed addresses skip validation. Gating on `preferredDnsField.isEnabled()` ties the check to whether the user can actually type there. I'll keep the `isShowing()` condition (port 1 card only), the `!isSelected()` condition, and the rule that blank entries are skipped.

Tests should cover three things. A changed panel with invalid input returns with nothing written and the dialog open. An unchanged panel still lets a rename through. A malformed DNS in an enabled field is rejected even when the DHCP checkbox is disabled.